On the channel permission screen, tapping a role twice quickly, before the server has answered the first tap, leaves the screen and the channel disagreeing. The role can end up shown as not picked, the same role id can go out twice, and later taps carry that duplicate into the channel's reader list. A double tap meant to pick a role should leave it picked, and the channel should end up holding each picked role exactly once. This matters because these lists decide who can read, send in, or use free mike in a channel.

Today `onRoleClick` in `ChannelPermissionSettingsActivity` reads `isSelected` as the state before the tap, but the two pieces of state move at different times. `selectedRoleIds` is changed at once, with an add or a remove. `roleItems[position].isSelected` is flipped only in the success callback of `editGroup` or `editChannel`. With two quick taps on Mods, both taps still see `isSelected` as false, so Mods is added twice and the second request sends a list with Mods in it twice. Then each success callback toggles the flag, so Mods flips to picked and straight back to not picked. The set of ids now holds a duplicate, and a later tap on Guests sends that duplicate on to the server.

The cause is that the local id list runs ahead of what the server has confirmed. One option is to flip `isSelected` at once as well, but then a failed request leaves the screen claiming a state the server rejected. The channel read branch shows a toast on error, and the group read branch passes `EmptyObserver`. Another option is to block the row while a request is in flight, which adds state to track for each row. I'd rather build the outgoing list from a copy of `selectedRoleIds`, send that copy, and write it back into `selectedRoleIds` only when the server confirms it. On success I then set each row's selection from the confirmed ids, probably through a small helper such as `refreshSelection`, instead of toggling the flag. Setting state twice to the same value is harmless, so two Mods taps both send "Mods", both answers leave Mods picked, and no duplicate appears. A failed request leaves both the id list and the rows untouched.

The same change has to go into every branch that handles a success: group read, channel read, send and free mike. Any type that sends nothing also changes nothing, so it needs no work. I also need to check that whatever rebuilds the rows from ids notifies the adapter, so that the selector image updates.

The test should drive the channel read type through the real activity. It creates two roles, waits for the list, and taps Mods twice without waiting in between. It then waits until the Mods selector shows as selected, taps Guests, and waits for Guests to show as selected. Finally it reads the channel back from the backend and asserts that `join_role` is exactly the Mods id followed by the Guests id, joined by a comma, with no repeats.